The easter egg on the info screen unlocks, or fails to unlock, unpredictably. The background reset timer and the taps on the UI thread both read and write the press counter with no coordination. The unlocked state must stay sticky, and a round of presses must reset reliably.

Today easterEggActivator runs on the UI thread for each press. On the first press of a round, when easterEgg is 0, it starts a background thread. That thread's finally block checks whether easterEgg is below 99999 and, if so, sets it back to 0. Nothing orders that check-then-write against the increments and the unlock write made by presses. A press can push the counter to 99999 between the timer's check and its reset, and the timer then wipes the unlocked state. The UI thread may also never see the reset.

I'll make easterEggActivator synchronized and wrap the timer's check and write in synchronized on InfoActivity.this, the same monitor. That keeps the threshold test and the write atomic with respect to presses. Marking the field volatile would fix visibility but not the compound check-then-write. The lock is only held briefly, so the UI thread never waits long. A test should race an unlocking press against the timer firing and confirm that 99999 survives.